When one module's update fails during an upgrade, the release manager prints the stack trace and moves on to the remaining modules, so the upgrade can still report success. A failed module update should stop the upgrade and make it report failure.

Right now executeUpdate calls handler.doUpdate() inside a try block. It records the version and fires the "Release Successful" audit message only if that call returns normally. A ModuleUpdateException is caught, its stack trace is printed, and the method returns quietly. As the existing comment says, the loop over the handlers keeps going and doUpdate can still report SUCCESS even though a module failed. The failed module's version is never recorded, but nothing else notices the failure.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way executeUpdate's signature doesn't have to declare ModuleUpdateException. The wrapping relies on doUpdate catching runtime exceptions and turning them into FAILURE, which I still need to confirm. If it doesn't catch them, the exception will escape to its callers instead. The comment and Javadoc also need to say that the exception is rethrown. A test should make one handler throw, then check that doUpdate reports FAILURE, that later handlers don't run, and that no success audit message or version is recorded for the failing module.